Every Robolectric test class that needs the local test server repeats the same setup. It starts the server in a @Before method, keeps a FeiyiServer field and stops it in an @After method. This boilerplate is easy to get wrong, for example by forgetting the stop call, which leaves a server running into later tests. Each test class should instead get a started and stopped server with one field declaration.

Right now TCEditActivityTest and its sibling test classes (ShopTest, WXPayEntryActivityTest, TCUGCListFragmentTest, TCForgetActivityTest and others) each hold a private FeiyiServer. Each assigns it from TestServer.start() in setUp and calls server.stop() in tearDown. That lifecycle is identical everywhere, and JUnit already has a mechanism for it. So I'll make TestServer itself usable as a JUnit rule: a public final field annotated @Rule and initialised with new TestServer(). The rule starts the server before each test and stops it afterwards, even when the test fails. A base class would also work, but it would tie every test to one hierarchy, and a rule composes better.

Where a class needs nothing beyond server lifetime, setUp and tearDown go away entirely, along with the now-unused After/Before and FeiyiServer imports. Where setUp does more, such as TestServer.login("10001") or building TCTabMainActivity, it stays. Rules are applied around @Before methods, so the server is already up when login runs. TCEditActivityTest still reflects on FeiyiServer's private feedback list and synchronizes on the server instance. The rule therefore has to expose the running FeiyiServer through get(), and that call must return the same object the server locks when it appends feedback.